The recognition group detail screen sometimes tells the timeline or the previous screen that a post was deleted when it wasn't. "Deleted" is inferred from a combination of refresh bits, so any other path that happens to set both of those bits looks like a deletion. The "deleted" extra should be sent only when the user actually deleted the post.

Right now the deletion success handler dismisses the progress dialog, ORs 3 into refreshFlags and calls finish(). In finish(), both the notification branch that builds the MainActivity intent and the normal result branch set the "deleted" extra whenever (refreshFlags & 3) == 3. The trouble is that refreshFlags is a shared bitmask. Any other code in the activity that leaves both bits 1 and 2 set makes finish() report a deletion. I probably should check the other writers of refreshFlags to confirm which ones can combine that way.

I'll add a dedicated boolean, postDeleted, set only in the deletion success handler, and have both finish() branches test it instead of the bit pattern. I'm keeping the |= 3 so the refresh behaviour that depends on those bits doesn't change. Redefining the bit meanings would touch every consumer, which is a wider change than this needs. A test should check that a non-deletion flow setting both bits sends no "deleted" extra, and that an actual delete still sends it in both the notification and normal paths.